In the SMS code service, successful sends and successful verifications return right away without reading the response body. Pooled HTTP connections may then never be released, which can exhaust the pool under load. Successful calls should leave their connection reusable, just as failures already do.

Today both the send path and the verify path run client.execute(httpPost) and check the status code. When it is 200 they return true straight away. When it is not, they call EntityUtils.toString on reponse.getEntity() to log the body, and that reads the stream to its end. So only the failure branches ever drain the entity. The success case is the common one, and if the client is pooled, an unread entity probably keeps its connection leased, so connections can leak steadily.

My fix is to call EntityUtils.consumeQuietly on the entity before each return true. I use the quiet variant because an error while draining should not turn a successful send or verify into a failure or an exception. A null entity is handled inside that call. I still need to check how the client is built and whether other methods in the file have the same early return. A test should mock a 200 response and verify that the entity's stream is fully consumed.